The consent helper's form-loading and privacy-form methods expect a listener type that the consent form callback does not declare, so the code cannot build. Settings code needs to pass the form's own dismiss listener to both methods so that consent gathering and the privacy options work.

Right now `loadForm` and `showPrivacyForm` in `ConsentHelper` take a `ConsentDismissCallback.Listener`. `ConsentDismissCallback` only declares a nested `DismissListener`, whose `onDismissed(ConsentInfo)` is what `show` reports to. `SettingsManager.showPrivacyOptionsForm` forwards a `DismissListener` into `showPrivacyForm`. `gatherConsent` passes `callback::onConsentUpdated` into `loadForm`. Neither call can compile against a type that does not exist.

I could add a separate `Listener` interface next to `DismissListener`. That would leave two single-method types with the same shape that cannot be assigned to each other, and callers like `showPrivacyOptionsForm` would still have to convert between them. So I am changing both parameters to `DismissListener`, which the form itself already uses.

When `canRequestAds()` is true, `loadForm` calls the listener with null. That fits the documented meaning of a null `consentInfo` as a normal close. `showPrivacyForm` still skips that check.

Any other callers of these two methods probably need a look as well. A test should pin down two things:
- `loadForm` calls back exactly once with null when ads are already allowed.
- A listener given to `showPrivacyForm` reaches the loaded form's `onDismissed`.